The view-binding classes for list items (VideoHolder in EnqueueDownloadAdapter, among others) look up view ids through an unnamed.ResourceIds holder instead of the app's own generated resource class. That holder does not match the R class used for the real layouts. The bindings should resolve ids through the app's R class so the holders compile and bind against the actual item layouts.

Today EnqueueDownloadAdapter$VideoHolder_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.tv_name, tv_duration, tv_size, iv_state and divider into Utils.findRequiredViewAsType and Utils.findRequiredView. The holder's fields should point at the ids that the layouts define. Those ids live in the app's R class, com.draremex.app.android.DraremexAcademy.h4.R, so I am switching the import to that class and using R.id for every lookup. I am not adding any alias or a shim class named ResourceIds. That would leave a second source of ids that could drift from the real one.

The same holder is used across several binding classes, and they are not consistent. Some use ResourceIds.id, MoreActivity$LiveHolder uses ResourceIds.Id, and VideoOutlineHolder uses ResourceIds.IdRes. Every one of them needs the same treatment so nothing still depends on the old holder, and the files not yet updated still need a look. The lookups themselves stay strict: each one still throws if a view is missing, and every one except divider also throws if it has the wrong type. A test should inflate the real item layout and bind VideoHolder, checking that name, duration, size, state and divider are all non-null and of the expected types.